The expandable preferred-UPI item binding still expects the old UPI view model, while the rest of the payment screens now work with the shared PaymentViewModel. As a result, the item cannot receive the payment view model, and code that binds items through the generic variable-setting path with the viewModel id gets no effect. This item binding should accept the payment view model through both its typed setter and the generic binding path, like the other payment bindings.

Right now ExpandableItemBinding imports upi.UpiViewModel, and its setViewModel takes that type and writes it into mViewModel. The binding has no setVariable override, so a caller that sets BR.viewModel generically reaches nothing in this class. It binds no expressions, so its job is only to hold the view model correctly. The sibling bindings are moving to app.payment.PaymentViewModel. I will retype the setter to PaymentViewModel and store it in the viewModel field. That is probably the name the base class AdapterPreferredUpiBinding declares, since UpiVpaBindingImpl and LoginPhoneBindingImpl write to viewModel in the same way. CardPaymentBinding and AddressFormBinding go the other way, to mViewModel, so I still need to confirm the field name against this base class and not copy a neighbour.

For the generic path, I will add setVariable, in the same form used in the other bindings. It matches BR.viewModel, casts, hands off to setViewModel and returns true. Any other id returns false. A null variable passes through the cast and clears the field. A wrong type fails with a ClassCastException. Other callers that still pass UpiViewModel need a look. Tests should check three things: setVariable with BR.viewModel stores the model and returns true, an unknown id returns false, and null is accepted.